The account summary fetch does not compile against the current customer model. It still branches on the old CustomerKind values MEMBER and SIMILI, calls a loyalty method by an old name, and builds CompleteLoyalty with an argument. Loyalty customers should get their loyalty data fetched, guests should skip the orders call, and everyone else should receive empty loyalty.

CustomerFetchSuspend starts two async jobs. The loyalty job checks CustomerKind.MEMBER and calls loyaltyRepository.fetchLoyalty. Every other kind gets ApiSuccess(CompleteLoyalty(0)). The orders job sends CustomerKind.SIMILI to a default AFOrders and everyone else to fetchOrders. CustomerKind and CompleteLoyalty come from the user.mapper and loyalty.model packages, and this file does not import them. The kind is now Loyalty or Guest, and the test fake for the repository answers fetchCoupons. So I need the two imports, a switch to CustomerKind.Loyalty with fetchCoupons(includeLoyalty), and the no-argument CompleteLoyalty(). Guest replaces SIMILI in the orders branch, and I'll update the comment to match. These branches read provider.loyaltyRepository and orderRepository, which the provider now exposes publicly.

A test should pin down that a guest gets a default AFOrders and that no repository calls are recorded. A Loyalty customer should call fetchCoupons with the include flag and also call fetchOrders. Any kind other than Loyalty should get a CompleteLoyalty() without touching the loyalty repository. I still need to check whether CustomerKind has more values than Loyalty and Guest.